The loading dialog's setMessage does not act on the dialog it is called on. Every createDialog call replaces one shared instance, and setMessage reads its text view from that instance and returns it. When two loading dialogs exist, setting the message on the older one changes the newer one's text, and the caller gets the wrong dialog back. Each dialog should own its message, and setMessage should return the dialog it was called on.

Right now createDialog stores each new dialog in a private static CustomLoadingDialog field. setMessage ignores the receiver: it calls findViewById on that static field and returns the field. The class comment and the field comment describe this behaviour, so it is at least known. It only works when setMessage is called on the most recently created dialog. With two or more, whichever dialog was created last gets the text, and chained calls go on against it. The static field also probably keeps the most recent dialog, and the Context it was built with, reachable after the dialog is gone.

The fix is to drop the static field. createDialog builds, configures and returns a local instance. setMessage calls its own findViewById and returns this. Nothing else in the class needs shared state for this. Because createDialog always calls setContentView, the text view lookup should behave as it does today for any dialog built through it. The class comment needs rewording, and the field comment goes along with the field. A test should create two dialogs, call setMessage on the first, and check that only the first one's text view changes. It should also check that the returned object is the same instance the method was called on, and that a second dialog's message stays independent.